The occupant adapter has two lists. One is the list on screen, which the filter replaces. The other is the complete set from the last update, which every search runs against. The complete set is currently named `filteredOccupants`, which suggests the opposite of what it holds. Anyone reading the filter code can easily think searches run against an already narrowed list, or mix up which list is safe to clear. The field should get a name that says it holds the full, unfiltered set. Filtering, sorting and update behaviour must stay exactly the same.

Right now `occupants` is what `getView` reads, and `filteredOccupants` is a volatile snapshot that `updateOccupants` rebuilds as a new `ArrayList` on each call. `performFiltering` reads that snapshot. With a null constraint, a constraint of length zero or less, or a single space, it returns the whole snapshot. Otherwise it builds a fresh subset by case-insensitive substring match on `getName()`. `publishResults` then clears `occupants` and refills it from the results. That clear only works because the results never alias `occupants`. The name `filteredOccupants` states the reverse of this relationship, and the class comment and inline comments have to work around it.

I'm only renaming the field, to `allOccupants`. I'm not restructuring anything. The things that make the current design correct stay untouched: the volatile field, assigning a new list instead of refilling it so a search already running on the filter worker thread keeps its starting list, and sorting only `occupants`. Each reference moves to the new name: the declaration, the assignment in the update path, both uses in the empty-constraint branch, and the loop that builds the subset. The class comment, the comment after the assignment and the comment in `publishResults` should say `allOccupants` too, so the explanation about clearing first still reads correctly. One leftover comment in the loop calls the source the "occupants (filtered) list". That wording is misleading as well and probably should be reworded too. The field is private, so this class should be the only place to change, but a quick search for the old name elsewhere is still worth doing.

Nothing about behaviour changes, so a test should confirm the existing behaviour still holds. After an update, an empty or single-space constraint restores every item. A substring constraint narrows the list regardless of case. Running another search after a narrowing still matches against the full set, not the narrowed one.